The mall module's model factories, starting with MallSearchModel_Factory, refer to the repository manager through `com.jess.arms.b.i`, a bare single-letter type. Nobody can tell from that what the factory is wired to. It also ties these classes to a name that does not match the framework's readable integration package. The factories should take and pass around the repository manager under its real interface name, so the code reads clearly and links against the proper type. Their behaviour should stay exactly as it is.

MallSearchModel_Factory holds three providers: one typed as `Provider<i>` for the repository manager, plus providers for Gson and Application. Its constructor, its static `create` and its static `newInstance` all use that bare `i` type, which comes in through the import `com.jess.arms.b.i`. Going by the parameter and field names, that type is the repository manager, and the framework also has `com.jess.arms.integration.IRepositoryManager`. I'll retype the field, both constructor and `create` parameters, and the `newInstance` argument to IRepositoryManager, and switch the import to match.

I'm keeping this to a type swap and nothing more. I could have added an alias or a wrapper, but that would keep the unclear name alive. The construction order stays the same, and so does the fact that `newInstance` skips field injection and leaves mGson and mApplication null for the caller to set. This only compiles if MallSearchModel's constructor takes IRepositoryManager, so I need to check that model class. I also need to check whatever Dagger module or component calls `create`.

The same `i` usage sits in MallModel, MallListModel, MallDetailModel, MallCateModel and MallCateListModel and their factories, so I'm updating those alongside this one. The MembersInjector classes and the module bindings probably need a look too. A test should build MallSearchModel_Factory from providers for an IRepositoryManager stub, a Gson and an Application. It should then check two things: `get()` returns a model built from that stub with the injected fields set, and `newInstance` still leaves those fields null.